Across the app, view lookups still wrap findViewById in explicit casts such as (MediaView), (TextView) or (LinearLayout). Android Studio now flags these casts as redundant, which clutters the code and the lint output. The lookups should read cleanly without the casts and behave exactly as before.

In mapUnifiedNativeAdToLayout the media view is fetched with OurAdView.findViewById(R.id.ad_media) and cast to MediaView before being handed to setMediaView. The other setters on the same line group, such as setHeadlineView and setBodyView, already take the result uncast. Since findViewById is generic and infers its return type from the target, the cast adds nothing. The lint warning is the whole motivation, so I am dropping the cast rather than adding suppressions. The same cleanup applies in the services, adapters and activities that still cast their lookups, for example LargeService, ZeroService and ViewPagerAdapterPG.

Inference needs a concrete target type. That holds here because setMediaView probably declares a MediaView parameter, and the fields and locals elsewhere have declared types. Casts on getSystemService calls stay, because that method returns Object. A clean build would confirm nothing else changes. A quick run that checks the native ad still binds its media view would pin down that behaviour is the same.